Dialogs that ask the user a question, such as the update prompt in the system settings screen, use a callback whose confirm action is called "end". That name hides what the action means. Confirm actions should be clearly named as confirmations, consistently across every screen that shows such a dialog.

Today showUpdateDialog in SystemSettingActivity passes showDialog an anonymous SimpleStartEndCallback and overrides onEnd. That override sets DownloadService.downloadUrl from the VersionBean and then starts DownloadService. The same pattern repeats wherever showDialog is used: MainActivity's two update prompts, the pay method choosers, withdrawal, and the earnest discount prompt. In every case onEnd really means "the user pressed the confirm button", so a start/end callback is the wrong abstraction. The callback type needs to say "confirm". Adding an onConfirm alias on the old class would leave both names around, so I'd rather every caller move to SimpleConfirmCallback and onConfirm.

This screen only needs the import and the anonymous class swapped. The download logic stays as it is. showDialog's signature and the callback definition change elsewhere, so I need to check they accept the new type. A test should confirm that tapping the right button on the update dialog sets the download URL before DownloadService starts, and that the left button does neither.